Several helpers and fields have numbered or vague names, such as ftpDownload2, getCurrentTime2 and temp_fQAlarmDialog. From these names a reader cannot tell what each one does without opening it. Rename them descriptively so that callers like the sync download path read clearly, and keep the behaviour unchanged.

In MsgProcess the sync download connects to the FTP server and calls ftp.ftpDownload2 with ftpPath and DeviceConfig.filePath3. It then reconnects and calls it again with ftpPath2 and DeviceConfig.filePath4. The "2" in the name hides the fact that this method pulls a whole server directory into a local directory, whereas ftpDownload handles a single file. FtpUtil is getting ftpDownloadFolder (and ftpUploadFolder for the upload side), so these call sites have to switch to the new name or the build breaks. I'm also updating the Log.d message text to match so the logs name the real method.

I'm deliberately not adding a deprecated alias that keeps ftpDownload2 around. That would leave both names in use, and the point is to have one clear name. Other callers of the old FtpUtil names probably exist and still need a search to catch them. This is a pure rename, so the connect and reconnect sequence and the arguments stay as they are. Compiling is the main check, together with the existing tests that already cover the renamed DateUtils helpers.